In the word review screen, the list of words being reviewed is held in a field called `data1`. It is read in the previous, next and play handlers and in the load callback. The name says nothing about what the list holds, so the navigation and null checks are hard to follow. The same vague naming appears across the module's fragments and adapters.

I want the field to have a name that says it holds the learned words under review, and the comments that mention it updated to match. Navigation, playback, toasts and loading must behave exactly as they do now.

The activity keeps one private list, `data1`, of `RoomUtil.Item`. It is declared near the bottom of the class, next to the `Handler`. An `onSuccess` callback fills it from the `data` argument, and then `handler.post` shows the entry at `number` if `number` is below the list size. The previous button decrements `number` while it is above 0 and refreshes the four text views. The next button first checks that the list is non-null and that `number` is below size minus one. The play button checks that the list is non-null, non-empty and that `number` is in range before passing the current entry's `getDate()` to `speakCurrentWord`. The Javadoc on `number` and two inline comments also refer to `data1` by name.

The problem is only readability. Nothing in `data1` tells a reader that this is the set of words the user has already learned and is now reviewing. The home fragment's "yixuexi" entry opens review only when its own list is non-null and non-empty, and that list is being renamed to `learnedWords` in the same pass. It probably comes from the same learned-word query, so using the same name here makes the link between the two screens visible.

I am renaming the field to `learnedWords` and not something generic like `items` or `wordList`. The other name would still not say which words these are, and it would break the parallel with the fragment. I am also not touching the accessors `getCixing`, `getDate`, `getTitle` and `getContent`. Their mapping is unclear: `getDate` feeds the word view and TTS, and `getTitle` feeds the phonetic view. But they belong to `RoomUtil.Item`, and renaming them would reach into the data layer and every other caller. That is a separate job.

The field is private, so no other class can reference it and the rename stays inside this file. I need to catch every read: the four `setText` calls in each of the three display blocks, the bounds checks, the null checks, the assignment in `onSuccess` and the declaration. The comments need updating too, including the Javadoc on `number`, the "Before onSuccess … is null" note on the next button and the play-button comment. The `onSuccess` parameter is named `data`, so the new field name clashes with no local variable or lambda parameter. The existing comment notes that the field is assigned on the callback thread and read later on the main thread. That ordering is separate from naming, is not resolved by this rename, and probably deserves its own look.

The other renames in this pass are likewise meant only for readability. In the fragment they are `numbers` to `dailyWordCount`, `initPar` to `initProgressBar`, `geticon2` to `getIcon`, and `intent1` to `intent`. The adapter parameter `jingpinbean` becomes `yinbiaoBean`, and the click-index `i` becomes `position`. In the second fragment, `NoScrollLinearLayoutManager` becomes `NoScrollGridLayoutManager`, which needs the utility class renamed as well. I should build the module to confirm nothing still refers to an old name.

A test should pin down that behavior is identical. Before the list loads, tapping next should show "已经是最后一个单词" and tapping play should show "无法播放，数据无效". After loading, the first entry's four fields should appear. Tapping previous at index 0 should show "已经是第一个单词", and tapping next at the last index should show the last-word toast without moving. Play should speak the current entry's `getDate()` value.